Querying envelopes breaks when no filter is given. If the list of excluded events or the list of event types is empty, the SQL built for the time-range search, the per-device search and the latest-envelope-per-device lookup comes out malformed (for example an empty "()" group or a stray ")"), so the query throws instead of returning results. Separately, when storing a new envelope fails to get a database id, it is still handed to the gate as a new event. Empty filters should mean "no restriction", and failed saves should not be forwarded.

Each of the three query helpers builds its WHERE fragment by concatenation. In the time-range search, `filterString` collects `event != '...'` terms, and the query always wraps it as `WHERE (` + filterString + `) AND (CAST(received ...`. With no terms this becomes `WHERE () AND`, which is invalid. In the per-device search, `str` gathers `event_type = '...'` terms and is then unconditionally closed with `) ` and `AND id_device = ? `, so with no types it yields `SELECT * FROM envelopes ) AND id_device = ?`. The latest-envelope lookup appends `)` after `WHERE id_device=? `, leaving a dangling parenthesis when there are no types.

I'd rather make the surrounding syntax depend on whether the fragment is empty than restructure the builders or always emit a dummy condition. For the time-range search I move the parentheses and trailing `AND` into the block that fills `filterString`, so the outer query just concatenates it before the timestamp conditions. That block probably runs only when filters exist; I still need to confirm it leaves `filterString` non-empty whenever it runs. For the per-device search, an empty `str` becomes `WHERE ` and a non-empty one gets `) AND `, followed by `id_device = ? `. For the latest lookup, the `)` is added only if `str` is non-empty. The bound parameter stays at index 1 in both, so `ps.setString(1, number)` is unaffected.

After `updateDB()`, an `id` of -1 probably means the insert did not produce a row. Right now the envelope still reaches `NetFactoryGate`. I'll return `this` early in that case so only persisted envelopes go to the gate. Tests should run each query with empty and non-empty filter lists and check that it executes and returns the expected rows. They should also check that a failed save adds nothing to the gate's new-events list.